Each time Main3Activity is opened, a dish is written under "yemekler". The key used for that write often collides. It is zero on every whole second, and many products repeat, so later writes overwrite earlier ones. Every opening should get its own entry, so no sends are lost.

Right now the key for the "yemekler" child is nextRnd() multiplied by the millisecond within the second, System.currentTimeMillis()%1000. That product is 0 whenever the clock lands on a whole second. It also repeats easily, because different pairs of factors give the same number, and the millisecond part cycles every second. A second write with the same key silently replaces the first one's value. Multiplying throws away information that the two parts had on their own.

I'll keep both parts readable and separate. The key becomes the full currentTimeMillis, a dash, then nextRnd(). The full timestamp makes keys from different milliseconds distinct. nextRnd never returns its last value, so two openings in the same millisecond still differ. Existing readers of "yemekler" probably don't parse the key, but that needs a look. A test should pin down that nextRnd stays within 1..10000 and never repeats twice in a row.